The table setup in the detail screens calls the table config through single-letter methods such as a, b, c and d. What each call does is unclear from reading it. These calls should use the config's descriptive setter names so the table settings can be understood and maintained.

Right now the code configures the SmartTable through getConfig().a(bg), b(false), c(false), d(false), a(40) and c(40). The overloads of a and c mean a(40) and a(bg) look alike but do different things. Paired up, they correspond to setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding. The same block repeats in many activities and fragments, some with padding 30, some with the title shown, and one with an extra a(true) that maps to setFixedTitle. So every site has to be switched to the named methods together, with the existing arguments left as they are.

Behaviour must not change. Here that means no sequences, no table title, and 40 for both paddings. I'm not touching the format callback or the view wiring. The main risk is mapping an overload to the wrong setter, so I'll check each one against the config class. There's little to unit-test; a build and a visual check of the rendered table should confirm that padding and title visibility are unchanged.